Searching in the chat-picker screen crashes when any contact in the list has no user id, nickname or remark set. Searching should skip over missing fields, treating them as empty, so that other contacts still match and the screen stays usable.

In `goSearch`, I walk `groupData` and call `contains(keyWord)` on the entity's user id, nickname and remark. Nothing checks those values, so a contact with a null remark (probably common, since remarks are optional) or a null nickname throws a NullPointerException. The whole search then fails, not just that row. The method's doc comment even states that a null field would throw.

The simplest fix is to default each value to an empty string when it is read into its local. A null field then just never matches a non-empty keyword. An empty keyword behaves the same as for a real empty string. Matching stays case-sensitive. I'd rather handle nulls here than fix every place that builds `ContactItemEntity`. I don't know all the data sources, and the search must hold up whatever they produce. I'll update the doc comment to match. A test should check that a row with only a null remark still matches on its nickname, and that a row with every field null neither throws nor matches.